The generated enum types in com.dravono.apps.android.coreapi.type refer to helpers under an unclear package, l.b0.d, through cryptic method names like i and d. They should rely on the standard Kotlin runtime helpers instead, so the code builds against the real library and is readable.

In Core_EventViewsLayout, safeValueOf(rawValue) null-checks its argument with l.b0.d.Intrinsics.i. It then walks values() with an index loop, comparing each getRawValue() against rawValue through l.b0.d.Intrinsics.d. The file also imports DefaultConstructorMarker from l.b0.d. Those package and method names probably do not resolve against the Kotlin stdlib on the classpath. What they stand for is clear, though: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. DeviceType, Core_UserRoleEnum, Core_TagTypeEnum and the other enums in this package need the same swap.

Behaviour should not change. A null rawValue still fails the parameter check first. The equality test is null-tolerant and ends the search on the first match, and the loop structure stays as it is. This file uses fully qualified calls rather than an Intrinsics import, and I keep that style to limit churn. Other references to l.b0.d elsewhere in the project still need a look. A test should pin that "GRID" and "LIST" map to their constants, that any other string yields UNKNOWN__, and that null throws.